The activities and fragments keep their injected `Session` object in a field called `settings`, and the member injectors refer to it through a `settingsProvider`. The name says "settings" while the type is a session, which misleads readers. The field should be called `session` everywhere it is injected, and the injectors should use matching provider names.

Today `LogoutActivity_MembersInjector` holds a `Provider<Session>` named `settingsProvider`. Its constructor and `create` take it under that name, and `injectMembers` assigns `settingsProvider.get()` to `instance.settings` after the presenter goes through `BaseActivityInjector.injectPresenter` and before `realmConfiguration` is set. The `BaseSession` presenter provider and `configProvider` need no change. The field on the activity is probably being renamed to `session`, so the injector has to write `instance.session` or it stops compiling. I am renaming the provider field, the constructor parameter and the `create` parameter as well, so the whole injector reads consistently. A simpler alternative would be to keep an alias field named `settings`, but that would leave the confusion in place.

This is purely a rename. Argument order, the injection order and the types stay exactly the same. The same rename has already been applied to the injectors for Startup, NavigationDrawer, Feedback, Courses and Planner, and still has to be applied to every class that declares or reads the `settings` field. I should search for remaining `.settings` uses of a `Session`. A build plus the existing injection tests should confirm that `session` and `realmConfiguration` are populated after `injectMembers`.